The pattern lengths for the B2BTS1 and CJTPAT test patterns are hard-coded as bare numbers (320 and 2640) in the UI panel. Each value appears twice: once for the text field and once for the measurement parameter object. These lengths should come from the module's shared definitions, so the UI and the rest of the InfiniBand code stay consistent and a value can't silently drift in one place.

When the test mode is "Receiver" (or the other mode in that first condition), the handler sets the pattern type to "B2BTS1" and the length to 320. For "Cable Assembly" it sets "CJTPAT" with a length of 2640. Each length is written twice as a literal: once converted to a string for PatternLengthTextField, and once passed to mpi.setPatternLength. If someone corrects one occurrence and misses the other, the displayed length and the stored length disagree. Nothing in this code ties these numbers to the pattern names, either.

The InfiniBand interfaces package already has IBConstants, which is probably where such values belong. I'll refer to IBConstants.PATTERN_LEN_B2BTS1 and IBConstants.PATTERN_LEN_CJTPAT and import that interface. I still need to confirm those constants exist there and hold 320 and 2640. I'm leaving the pattern name strings and the mode comparisons as they are, to keep the change small. Behaviour must be identical, so a test should select each mode and check that the text field shows "320" or "2640" and that mpi reports the same length.